When I set a reminder for a show from the Favorites schedule, the reminder does not record which day the show airs. The day chosen in the dialog ("Danas", "Sutra" or "Prekosutra") only decides which schedule page loads. So the saved reminder's day label and the day the alarm is computed from can be stale or wrong. Reminders should carry the correct day: "Danas" for today, and the weekday name for tomorrow or the day after.

Right now the click handler in Favorites looks at the checked item and only picks `url`. In the "Sutra" and "Prekosutra" branches it does this from a local `day_of_week` read from `Calendar.DAY_OF_WEEK` (1 for Sunday to 7 for Saturday). Nothing updates the fields `dan_alarm` and `day_of_week` that the reminder path reads later. A reminder saved after picking a day therefore gets whatever those fields held before. For "Danas" that may be nothing useful at all.

I'll set both fields in each branch. For "Danas" the field takes today's `Calendar` day and the label is the literal "Danas". For the other two branches the local variable shadows the field, so I write through `Favorites.this.day_of_week`, storing today plus one or plus two. That sum can pass 7, and I still need to check how the alarm code uses it. For the label I add a static table of Serbian day names indexed from Sunday at 0. Since `DAY_OF_WEEK` is 1-based, tomorrow's name is `dani[day_of_week % 7]` and the day after is `dani[(day_of_week + 1) % 7]`. This wraps Saturday to Sunday without more if/else chains next to the URL ones. A test should save a reminder for today's show and check that the stored day is "Danas" and that exactly one exact alarm is set for the show's minute. It should also cover tomorrow across the Saturday-to-Sunday wrap.